Calls that save entities through the DAO layer, such as inserting a Mark from MarkInfoLoadTask, wrap the entity in an explicit cast to AbstractEntity. This adds noise and an extra import. Callers should pass the entity directly, with the same insert behaviour.

In MarkInfoLoadTask, each missing subject mark is built, added to activity.marks, and saved with MarkDao.insert((AbstractEntity) m). That is the only reason the AbstractEntity import is there. Mark is an entity type, so the cast is probably an upcast that does nothing. It hides that the insert takes the entity directly. The same pattern shows up in StudentExamMarkLoadTask, HomeworkRequest and UserDao, where MarkDao.insert, HomeworkDao.insert, BaseDao.insert and BaseDao.update get the same cast. I'm cleaning all of these together so the call style stays the same everywhere.

The main risk is overload resolution. If MarkDao or BaseDao declares an insert overload more specific than the AbstractEntity one, dropping the cast sends the call to that overload. I still need to check the DAO signatures before I rely on this. A test should confirm that a zero mark for a subject with no record still produces exactly one stored row. It should also confirm that a later load finds that row instead of inserting a duplicate.